Two small bugs in the AIFPortal startup code need fixing. The check on the IMAN_APPLICATION system property treats an empty value as set, so a reload is forced even when nothing was specified. Reading the queries file also never closes its reader, which leaks a file handle on every read. Both should behave correctly.

During startup, when the earlier condition doesn't apply, the code reads the IMAN_APPLICATION system property and sets requireImanReload whenever the value is non-null and its length is at least zero. A length is never negative, so that comparison is always true and really only checks for null. An empty string therefore counts as a configured application. The intent is clearly "non-empty", so changing the comparison to strictly greater than zero fixes it. A test should confirm that an empty property no longer sets requireImanReload and that a non-empty one still does.

In getQueriesFromFile, aReader is opened inside the try but never closed on any path, including when an IOException is posted through MessageBox. I'm adding a finally block that closes the reader when it is non-null and quietly ignores any failure on close. That means aReader has to start as null so the finally block compiles when the file is missing or unreadable. I'm sticking with the existing Vector and try/catch style rather than restructuring, since that keeps the change small. A test should check that the file is released after both normal reads and failed ones.